Load-more footers across many list screens are hidden by calling setFooterVisibility with the bare number 8, and each call needs a comment explaining that 8 means GONE. The calls should state their intent directly, so readers need no comment to decode a magic number.

In SearchDateFragment2's setup, loadMoreContainer.setFooterVisibility(8) is preceded by a comment explaining that 8 is View.GONE, so the footer starts hidden. Auto-loading is then turned on, and the fragment registers itself as the load-more handler. The value works, but the number hides its meaning, and the comment only exists to make up for that. The same pattern shows up in many fragments and activities, so I'm fixing them together. Passing View.GONE is what the comment already claims, so the behaviour stays the same and the comment can go.

I'm not adding a wrapper or a local constant. The platform constant is the obvious name, and some neighbouring files already use View.OVER_SCROLL_NEVER. I need to confirm View is imported in each touched file. Comments that mix this note with other remarks only lose the "8 is GONE" part, except in CommentFragment, where the comment stays unchanged. A test isn't worth much here; the footer should still start hidden on first load.